In the easy-setup screen, tapping Connect with a blank password greys out the SSID and password fields and nothing happens next. The user cannot correct the input. A blank password should leave the form editable, and the fields should lock only once a connection attempt really starts.

Right now the Connect click handler in UmobyConfigActivity calls enableFields(false) as its first step. The SSID and password checks come after that. When the SSID or password is blank, the handler skips the connection step. It never re-enables the fields, so the form stays locked with nothing in progress. I plan to move the enableFields(false) call into the innermost branch, after password.isNotBlank() passes. That means only a click that goes on to connect disables the form. I prefer this to disabling up front and re-enabling in each failure path, because every new branch would then have to remember to undo it.

The test opens the activity with the "easy-setup" action on a phone connected to Wi-Fi. It enters a whitespace-only password and clicks Connect. It then asserts that ssidField and passwordField are both still enabled and that no new activity has started. The SSID is probably pre-filled from the current network. A blank-SSID case likely behaves the same way and is worth a look.